When a driver resumes an in-progress express order from the driver home screen, the rider is never told the trip is over. The trip screens don't know which rider the order belongs to, so the "arrived at destination" notice can't reach the rider.

In DriverMainFragment, resuming the first unfinished order starts one of several screens depending on the order's state. One is KuaicheActivity, and the others are started from cases 1 and 2. Each gets the order id, prices, origin, destination and coordinates as extras, but never the rider. The activity that finishes the trip needs to know who to notify, and right now that is missing. I'll pass orders.get(0).getRider_id() as a "rider_id" extra on all three intents. I could have the activity look the order up again by id, but the order object already holds the rider id here, and the other fields travel the same way.

The receiving activities still need a look to be sure they read "rider_id" with the matching type. Whatever getRider_id returns is passed through unconverted, unlike "id", which is wrapped in String.valueOf. A test should drive a trip to the end and wait until the rider has been told "已到达目的地".